When a response body cannot be read, the network callbacks in ChequebookRequester and several presenters print the stack trace and carry on with a null body. That null then goes to JSON parsing and the UI-thread handlers. Unreadable bodies should instead be handled one consistent way across these callbacks.

Right now each onResponse in ChequebookRequester wraps response.body().string() in a try/catch for IOException. On failure it prints the stack trace and leaves body null. That null becomes the captured json string, and the code still posts a runnable to the UI thread with it. The same block is copied into CardVerifyPresenter, both payee list presenters, BillerListPresenter, JioPlansPresenterImpl, DebitListLoader, Proceed15GHPresenter and RewardHistoryPresenter. BillerListPresenter is the only one that also checks for a null body first.

I'd rather put the read in one helper on the request object, readBody. Patching each catch block separately would keep the copies drifting apart. Each callback then returns early when readBody gives null, so nothing runs on the UI thread for an unreadable body. What readBody does when the body is missing or fails to read still needs a look: whether it logs or notifies the listener. The comments that say a failed read ends up in handleResponse also need updating. A test should check that a body that throws on read never reaches the UI runnable or the listener, and that a normal body is passed through unchanged.